The dispatch runnable casts its target to the wrong types. Callbacks for types 5 and 7 arrive as plain Kotlin no-argument functions, and the rate-change path gets the player-source holder rather than a bridge. Dispatch should run these targets instead of failing on a bad cast.

Right now `DispatchRunnable5` has a rate constructor that takes a `PlayerBridge`. It drops the rate, fixes type 8 and stores the target. In `run`, case 5 casts the target to `PendingCallback` and case 7 casts it to `Invoker`, then calls `invoke()`. The default branch handles type 8 and any unlisted type. It casts the target to `PlayerBridge`, reads `source` as a `PlayerSource` and walks `getListeners()`. My understanding is that the callers probably hand over ordinary Kotlin lambdas and a `PlayerSourceHolder`. If so, those casts would throw `ClassCastException` at dispatch time.

I'll cast cases 5 and 7 to `kotlin.jvm.functions.Function0` instead of wrapping the lambdas in the old interfaces at each call site. That way callers pass what they already have. The constructor and the default branch will take `PlayerSourceHolder`. Every place that builds this runnable with a rate needs a look to confirm it passes a holder. A null listener in the loop still throws `NullPointerException`. The injector wiring elsewhere is changing too, but it is separate. Tests should pin down three things: types 5 and 7 each invoke a `Function0` exactly once, and type 8 with a holder iterates its source's listeners without a cast error.